The binding class for the text-color tab screen no longer fits how TextColorFragment uses it. It implements an unclear interface, not the standard view-binding contract, and it exposes its tab layout and pager under names that do not match what the fragment reads. The binding should follow the standard contract and offer names that fit this screen, so the fragment compiles and reads clearly.

Today TabViewPagerBinding implements t1.a_2, and it is unclear what that interface is. The class holds a ConstraintLayout root, a CustomViewPager called resizePager and a TabLayout called resizeTab. Those names suggest a resize screen. TextColorFragment, however, now reads the binding's tabs field to get a context for inflating item_tab_color. It also uses the standard TabLayout.Tab.setCustomView in place of the old field assignment. So the binding should implement androidx ViewBinding and rename the fields to viewPager and tabs. I am renaming rather than adding aliases, because duplicate fields would only leave two names for one view.

The constructor keeps its odd parameter order, tab before pager, which is the reverse of the field order. I only rename the parameters. Any code that calls this constructor still passes arguments in the same order, but I need to look for remaining uses of resizePager or resizeTab elsewhere, and at the getRoot override. A compile of TextColorFragment and its tab setup should confirm the wiring.